The custom-fields list controller no longer builds. Its imports point at model classes named CallToActionModel2, FooterHolder and TextWithIconModel2, which don't exist. Some of its calls to the shared UI models also don't match their real APIs. The screen needs to compile again and show the same header, description, fields and add-field button as before.

Right now the controller imports app.ui.models.CallToActionModel2, FooterHolder and TextWithIconModel2 as if they were real classes. The models that actually exist are probably the Epoxy-generated ones: CallToActionModel_, FooterItem_ and TextWithIconModel_. HeaderHolder is already imported this way, as an alias of HeaderItem_. I'll alias the other three the same way and leave the use sites alone. Renaming every reference would touch more lines for no gain, and the sibling controllers are being fixed with the same aliases.

Some calls don't match the model APIs either. On TextHolder, the description needs setText(helpText) instead of text(...), and its color should be set by assigning the textColor property. The other controller that uses TextHolder_ sets its color through the textColor property too. The add-field button's click handler should be onTap, which is what CallToActionModel exposes, instead of onClick. The behavior stays the same: the description still shows only when allowModifyManagedCustomFields is set, and a tap still calls callBack.onAddFieldClick(). The real check here is a successful compile. After that, a quick look at the screen should show the neutral_8 text color and a working add-field tap.